On a live show, the chat box stays invisible once its messages have loaded, so viewers see no chat at all. It seems to be drawn only while loading. The loaded messages need to be visible, and a test should guard against this coming back.

In ChatBox the alpha is chosen by isLoading. While loading it is 1f. Otherwise ObserveKeyboardState is composed and the alpha is 0f. That is backwards: the chat is opaque during loading and hidden once messages arrive. The comment above describes the same inverted behaviour, so the mistake is in the intent and not only in the values. The fix is to swap the two branches: 0f while loading and 1f otherwise. ObserveKeyboardState stays composed only in the not-loading branch, so its effects are still disposed when loading starts. The box still takes taps through its clickable modifier while at alpha 0. I'll rewrite the comment to match. I'm keeping the single alpha switch and not removing the box from composition while loading, because the comment relies on it still taking taps then.

For the test, I'll open a live show as a guest and wait up to 60 seconds for "Hallo Lena!" to appear in the visible text. Then I'll find the semantics node carrying that text and walk its layoutInfo parents. I'll collect every modifier whose string contains "alpha=0.0" and assert that none are found. Visible text alone probably still finds the message at zero alpha, so the modifier check is what actually pins the regression.